The dialog composables such as AnimatedContainer, LoadingDialog and the outlined text field, along with the back handler helper, are written against a composer type called s0.i_2. Its members have one- or two-letter names like r, I, c, k, u, x, e, P, O, f, U and Y, so nobody can tell what a line does without cross-referencing. I want these functions written against the Compose runtime's own Composer API, with behaviour exactly as it is now. Then the skip, restart and node-emission logic can be read, reviewed and changed safely.

Right now AnimatedContainer takes its content lambda and parent composer as s0.i_2 and drives everything through short member names. It calls r(87362977) to open the restart group and I, c or k to test parameters. It calls u() and x() for the skip path, m(...) to read the Context local, and e(...) to open groups. It uses P and P() for the key hash and local map, and t(), O, q(...) and B() to emit the layout node. U(false) closes groups, Y() ends the restart group, and a function type is assigned to scope.d for restart. The logic is standard Compose restart-group bookkeeping. The names just hide that.

The need is readability, and a single source of truth for the composer contract. Each of these names lines up with a single documented runtime member, so I can map them over mechanically. r becomes startRestartGroup. I and c become changed, and k becomes changedInstance, which is the right one for the content lambda. u() becomes skipping, x() becomes skipToGroupEnd, and m becomes consume. e becomes startReplaceableGroup and U(false) becomes endReplaceableGroup. P maps to compoundKeyHash and P() to currentCompositionLocalMap. t, O, q and B map to startReusableNode, inserting, createNode and useNode. f() becomes rememberedValue, Y() becomes endRestartGroup, and the restart lambda goes through updateScope. q2_2(composer) becomes SkippableUpdater(composer). The overlay lambda currently goes through a1.b_2.b; composableLambda with tracked set to true takes its place. I could write a thin wrapper that keeps the old names and forwards to the real API. That would keep the cryptic call sites, though, which is the whole problem, so I'm rewriting the call sites directly.

Some of these members, and composableLambda, sit behind InternalComposeApi, so the file needs a file-level OptIn for it. The applier guard currently checks applier !is s0.d_2. It becomes applier !is Applier<*>, since Applier is generic and only the type matters there. The branch that calls b1.e_2.e0() and throws NullPointerException stays as it is. I'm leaving the other helpers alone: a0.e_2.c, b1.e_2.u0, a0.m_2.j, a5.r_2.i, h0.n0_2.a, g5_2.c and a5.j_2.h. They take the composer as a parameter, and I still need to check that their signatures accept Composer.

The numeric logic must not move. That covers the dirty masks (0xe, 0x70, 0x380) and the skip test (dirty and 0x2db) == 146. It also covers the 4/2, 32/16 and 256/128 choices, the group keys 733328855 and -1323940314, and the alpha of 0.2f when visible and 1.0f otherwise. The restart still passes changed or 1 through a.a_2.G0 with the same defaults. Closing the inner groups with endReplaceableGroup has to pair up with the same opens as before. I'll keep the count identical and not try to tidy the nesting.

This is not a change to one file. The same composer type appears in ComposeUtils.backHandler, where Composer.Empty replaces s0.i_2.a_2.a as the remember sentinel. It also appears in outlinedTextField, whose slot lambdas become (Composer, Int) -> Unit, and in LoadingDialog. Every caller that passes s0.i_2 or builds lambdas of the old shape has to move at the same time, or the signatures won't line up. The lambda types of the content and overlay parameters change too, so I need to check anything that constructs them.

For tests, I'd pin the observable behaviour. The content box gets 0.2f alpha when visible and 1.0f when not. The overlay stays outside that alpha modifier. A recomposition with unchanged modifier, visible and content skips the body. Changing visible recomposes it. A UI test around LoadingDialog and the back handler should confirm that dismissal and back handling still fire, and that the enabled default still resolves to true.